The Compose screens call Kotlin's Intrinsics helpers through one-letter aliases such as Intrinsics.f, e and a, and return Unit.a. Nobody can tell which null check or equality test is meant. The calls should use the standard Kotlin names so the null-safety intent reads clearly. Behaviour must not change.

In MessageListContent.invoke, the LazyListScope receiver is checked with Intrinsics.f(lazyListScope, "$this$LazyColumn"). The sibling screens use the same aliases for parameter checks. In those screens, e appears on expression results and a compares against the literal "null". They read as checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.a reads as Unit.INSTANCE. In this file only the parameter check needs renaming, to checkNotNullParameter with the same receiver and label string, so a null receiver still fails with the same message.

I'm leaving the other short names alone, such as k8.a_2.D, lazyPagingItems.d() and lazyListScope.a. Their meaning is unclear, and guessing them risks changing which overload is called. The rename only works if the Intrinsics class on the classpath actually exposes checkNotNullParameter, so that still needs a look. Any test only has to confirm that the code compiles and that the message list renders the same as before.